The daily sign-in code in GameState keeps its data in fields and accessors whose names have nothing to do with what they hold. Fields called money, coins and playTime actually store the day of the month, the year and the day of the year of the last sign-in. The getters and setters are also crossed: getMoney reads coins, setCoins writes money, and so on. Anyone changing the sign-in or save logic is likely to misread it. The names should describe the sign-in data they hold. Behaviour and the save format must stay exactly as they are.

Right now three GameState fields carry the sign-in date under unrelated names, and the accessors don't line up with them. The sign-in step in MainMenuScreen calls setMoney with the year, which writes coins. It calls setPlayTime with the day of the year and setCoins with the day of the month, which writes money. The check on the next launch reads them back through getMoney (coins), getPlayTime and getCoins (money). The code works only because each crossed setter is paired with the matching crossed getter. In the buffer serialization, money is written first, then the current calendar month, then coins. SaveFile separately writes and reads playTime at the end of its stream.

There is no behavioural bug to fix. The problem is that the names lie. A reader of GameState would think "money" is a currency balance next to the score. The comment on addMoney even needs a disclaimer that it does not touch money. I want one honest name per value: signYear, signDayOfYear and signDayOfMonth. Each gets a getter and setter that reads and writes that same field, so the crossing disappears. I will also update the comments beside the field declarations and trim the addMoney comment.

I could keep the old accessor names and only rename the fields, or add new accessors next to the old ones. Either choice keeps the crossed pairs alive or leaves two names for one value. A straight rename of fields and accessors is cleaner. It touches every caller: the sign-in write and the sign-in check in MainMenuScreen, SaveFile's read and write of the trailing int, and the tests that seed or assert these values (MenuRulesTest, ShellTest, MenuJobsTest). In MainMenuScreen the local variable lastMonth is filled from what becomes getSignDayOfMonth. That name is probably worth a look, but I'll leave the comparison logic alone.

The main edge case is the save layout. The order and types of what is written and read must stay byte-for-byte identical. The buffer still writes the day of the month, then the month, then the year. SaveFile still ends with the day-of-year int. Existing saves must keep loading into the right fields. The mapping has to be exact: whatever went through setMoney before now goes through setSignYear, setCoins becomes setSignDayOfMonth, and setPlayTime becomes setSignDayOfYear. I'll leave MainMenuScreen.signMonth, which is read from the buffer while the write uses the current calendar month, as it is.

The tests should pin down three things. The sign-in step stores today's year, day of year and day of month under the matching getters. A save round trip preserves each of the three values independently, which the scalars string in ShellTest covers once it uses the new getters. The once-a-day reward still fires when the stored year is zeroed and does not fire again on a same-day relaunch.